The Fabric client registers the metal forge and smithing anvil screens through factory lambdas that downcast the incoming menu to MetalForgeMenu and SmithingAnvilMenu. A comment even admits the cast throws ClassCastException if the menu type ever yields a different menu. The menu registrations should carry the concrete menu type, so the screen factories take the correct menu directly with no unchecked cast. A mismatch should then show up at compile time, not as a runtime crash when the screen opens.

Right now ModMenus.METAL_FORGE and ModMenus.SMITHING_ANVIL probably hand back a menu type whose generic argument is too broad. So the lambdas passed to class_3929.method_17542 receive a general menu and have to cast it before building MetalForgeScreen or SmithingAnvilScreen. The casts compile but hide any mismatch, and the comment spells out the ClassCastException risk. The fix I want is at the source: ModMenus should declare these registry entries with the precise menu class, so menu in each lambda is already a MetalForgeMenu or SmithingAnvilMenu. The factories then pass it straight through, and the imports of the two menu classes in this client file can go. I could keep the casts and add instanceof checks, or add a helper that casts once, but either one only moves the unchecked conversion somewhere else. Fixing the generic type lets the compiler check it.

The main work is in other files. I need to change the supplier or holder types in ModMenus, and any common or Forge-side code that registers or opens these menus should probably be checked so it still compiles with the narrower generics. The screen constructors may need their parameter types reviewed as well. A test should confirm that the client initializer compiles with no casts in the two factories, and that opening the forge and the anvil in-game shows the correct screen bound to the correct menu.